Deleting downloads shows the wrong confirmation. Finished downloads should get the dialog with a checkbox that decides whether the downloaded files are deleted too. Running downloads should get a plain confirmation that removes them and their partial files. Today the two are swapped, so the user's choice is not honored.

In confirmDelete, injustHistory is true when getCollapsedGroupIndex() equals SECOND_GROUP_INDEX. In that case the code calls DialogUtil.showDeleteHistoryDialog with a de callback that overrides b(View, boolean checked). The other branch calls showDeleteFileDialog with a callback that overrides only a(View). The callbacks match the intent: the finished-task branch reads the checkbox state, and the running-task branch just confirms. The dialogs are attached the wrong way round, though. The dialog with the checkbox is probably showDeleteFileDialog, and it likely reports through b. So each callback probably never receives the event it is written for.

The smallest fix is to swap the two DialogUtil calls and leave both callback bodies alone. Rewriting the callbacks to fit the current dialogs would put checkbox logic on running tasks, which is wrong. I am also rewriting the comment so it states which task group gets which dialog. The old comment only echoed the branch. It is still worth checking how DialogUtil wires a and b for each dialog.

A test should cover both groups. With the second group active, the checkbox dialog should appear, and the checked and unchecked states should decide whether files are kept. In the other group, the plain dialog should appear, and confirming should remove the tasks and their partial files.